The teacher club screen and its related adapter and converters identify recycler row types with bare integers such as 30, 31, 40 and 32. These magic numbers are easy to mistype and hard to keep consistent between the place that produces a row and the place that reacts to it. The screens should instead refer to row types by readable, shared names.

Right now TeacherClubFragment's item click listener reads MultipleFields.ITEM_TYPE and compares it against the literal 31. A comment explains that 31 opens the activity works page. ClubDataConverter stamps that same 31 on each activity row. TeacherMultipleAdapter maps 31 to item_community_events. Those three places agree only because the same number is typed in each of them. The core recycler package already has named item types, so I'll compare against ItemType.HOBBY_ACTIVE here and import it. I'll use the same constant in the converter and the adapter.

Keeping local constants in the fragment would just duplicate the problem, so I'll use the shared constants. The adapter, ClubDataConverter and NoticeDataConverter switch over at the same time. Behavior only stays the same if each constant equals the number it replaces. HOBBY_ACTIVE must still be 31, and the others need checking too. A test should pin this down by confirming that tapping an activity row still starts ActivityWorksFragment with the row's ID, and that other row types do nothing.